The hand-written binding base classes, such as BaseOrderDetailBinding, extend S.j_2 and take an S.c_2 component, two unclear names. They should extend the standard AndroidX data-binding base class and take its component type, so they work with the library and are readable.

BaseOrderDetailBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), so the parent's arguments come in that order. Sibling bases in app.databinding, including TextItemBinding, RecyclerBinding, StepperBinding2 and PickupItemBindingBase, follow the same pattern. These names tell a reader nothing. The stated aim is to make these bases extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in place of S.c_2.

I'll switch the superclass and the parameter type, then call super(bindingComponent, root, 0). That order is component, root view, then the local-field count, which stays 0. The title-before-count parameter order this class documents stays as it is, because subclasses rely on it. Every caller that passes an S.c_2 now needs to pass a DataBindingComponent. That includes generated or concrete subclasses and the other files that change along with this one, so I need to check them. Anything that used S.j_2 members also needs checking to confirm ViewDataBinding has the same members. A test should inflate one concrete subclass and confirm that root, titleView, countView, statusView and recyclerView are wired correctly.